The app crashes on launch when a user opens a shared link whose numeric query parameters are malformed. This covers links that are hand-edited, truncated, or produced by an older share format. For example, a listing id of "abc", an empty price, or an overflowing group id makes the splash screen throw instead of starting the app. This happens both for links that arrive through the view intent and for links resolved through Firebase Dynamic Links. A bad or partial link should never crash the app. An unparseable number should be treated the same as a missing one, so the app still opens and simply skips that part of the deep link.

In SplashActivity the incoming link is read in two places. The first is when the intent action is ACTION_VIEW and there is a URI. The second is inside the success callback for the pending dynamic link, where deepLink is read. Both blocks pull the same set of fields. String fields such as userId, listTitle, postType, dataSrc, dataSrcId, groupName and groupImage fall back to an empty string. Numeric fields such as listingId, listUserId, postId, postCatId, group and itinerary are converted with toInt(), listPrice with toDouble(), and isListLocked with toBoolean(). The elvis default to 0, 0.0 or false only applies when getQueryParameter returns null.

That gap is the cause. When a parameter is present but not a valid number, toInt() and toDouble() throw NumberFormatException, and the elvis never gets a chance to supply the default. Values like an empty string, letters, a decimal where an int is expected, or a value that overflows Int all trigger this. In the ACTION_VIEW block this runs directly in the activity's startup path, so the exception probably takes the app down before anything is shown. In the dynamic link callback it runs inside a success listener. The addOnFailureListener only handles task failure and would not catch an exception thrown there, so it probably crashes as well. toBoolean() does not have this problem, because it just returns false for anything other than "true", ignoring case.

The fix that fits the existing pattern is to use toIntOrNull() and toDoubleOrNull(). A null result then falls through to the same elvis defaults that already express "absent means zero". One alternative is wrapping each block in try/catch. I don't want that, because one bad field would discard every other good field parsed after it. It would also need a decision on partial state. Per-field null-returning parsing keeps each value independent and keeps the one-line-per-field shape the code already has.

I also considered pulling the repeated parsing into a shared helper that takes a Uri, since the two blocks are near duplicates. That would be a larger refactor of how these properties are assigned, and it isn't needed to stop the crash. So I keep both blocks in sync by hand and apply the identical change to each. Otherwise a malformed link would still crash through whichever path was missed.

On edge cases: a malformed value now becomes 0 (or 0.0 for price), and that is indistinguishable from a missing one. Whatever downstream code decides where to navigate presumably already treats 0 as "no listing / no post / no group". That should be checked so a garbage id doesn't open a screen for id 0. Negative numbers still parse, as before. A value like "1.5" for an int field now yields 0 rather than crashing. For price, toDoubleOrNull accepts things like "NaN" or "Infinity", which was also true of toDouble, so that behaviour doesn't change.

A test should build URIs with each numeric parameter set to a non-numeric value, an empty value, and an out-of-range integer. It should assert that parsing yields the defaults without throwing, that valid neighbouring fields are still read correctly, and that a well-formed link still produces the expected ids and price. It should cover both the intent path and the dynamic link path, because they parse independently.